StartActivity does not build against the project's shared classes. It extends a BaseActivity and uses a notification helper and a settings store from packages that the other activities no longer use. The launch flow should stay as it is: hand an already-ringing alarm to AlarmServiceMusic, otherwise open the chosen main screen, then close. It just needs to compile against the same base class, helpers and preference store as the rest of the app.

Right now StartActivity extends e.BaseActivity. startAlarm calls AlarmNotificationHelper.prepare and checks AlarmServiceMusic.isAlarmActive. openNextScreen reads "alarm_stopwhat" with a default of true through p4.SettingsStore. The neighbouring activities (FlashActivity, MainActivity, MainLamToan) are moving to AppCompatActivity directly, to AlarmNotifier under alarm.app.common.util, and to PreferenceStore.getInstance under app.shared.data.prefs. This file still points at the old names, so it should follow them. I could keep a local BaseActivity wrapper, but the other screens drop theirs, so extending AppCompatActivity is the consistent choice. The ringing flag on AlarmServiceMusic is probably being renamed to alarmActive, and I need to confirm that field exists before I rely on it.

Behaviour must not change. A ringing alarm still starts the service with keyExtra "startAlarm", using a foreground start on Android O and later. "alarm_stopwhat" still defaults to true, which opens MainActivity. I also need to check that AlarmNotifier.prepare exists with the same meaning, since the other files only show cancelNotification and showNotification on it. A test should cover both branches: the flag set starts the service without opening a screen, and an unset preference opens MainActivity.